The accessibility selection list and its dialog are hard to read and search because of misspelled names. The adapter's list is `accessibilitList`, its callback is `accessibality`, the dialog's incoming map is `accessaibalitList`, and its view field is `AccessibilityRecycerView`. The selection callback interface also breaks Kotlin naming conventions with a capitalised `Remove` beside a lowercase `add`. I want these names spelled correctly and named after what they hold or do, with the interface method following normal casing. Selection, deselection, ordering and item count must behave exactly as they do now.

AccessibilityAdapter takes three things. The first is a map from key to display text, held as `accessibilitList`. The second is an AccessibilitySelectedInterface stored as `accessibality`. The third is the shared `accessibilitySelectedList`. On a row tap it calls `add` or `Remove` on that interface and swaps the row's colours. `getItemCount` returns the size of the first map. The doc comment repeats the misspelling. Nothing here is a behavioural bug. The problem is that the names misspell the concept and say little. `accessibality` in particular reads as data when it is really the listener for selection changes, so I'll call it `selectionListener`.

The risky part is the interface. Renaming `Remove` to `remove` breaks every implementer. ChooseAccessibilityDialog implements it, and I'll update its override, keeping the body, which removes the entry only when both item and id match. The dialog also calls its own field a misspelled name and has a misspelled constructor parameter. Since it hands its map to the adapter as the previous selection, `previouslySelectedList` describes its role. I'll rename `AccessibilityRecycerView` to `accessibilityRecyclerView` but keep looking it up with `R.id.AccessibilityRecycerView`. Renaming the view id would mean editing the layout resource too, which is a separate and wider change. I'll also fix the dialog comment that mentions `Remove`. Any other implementers of AccessibilitySelectedInterface, or callers passing named constructor arguments, still need a search before I'm done. The dialog passes its arguments by position, so it is unaffected.

I'll keep the constructor parameter order and types the same, so positional callers compile unchanged. I won't touch the sorting, the key handling, the selection bookkeeping or the colour changes. This stays a pure rename, so any behaviour question can be handled on its own afterwards.

A test should pin down that the behaviour is unchanged. `getItemCount` should equal the size of the supplied map. Tapping an unselected row should call `add` once with that row's display text and trimmed key. Tapping it again should call `remove` with the same arguments. In the dialog, `remove` should drop an entry only when both the item and the id match.